The submit-selection click listener builds its comma-separated seeking string and closes the picker dialog through helpers with unclear names, which makes its behaviour hard to read and check. It should use plain, recognisable calls while still posting the same SeekingEvent and closing the dialog.

Today the click handler joins `pickerAdapter.selectedItems` with "," by calling `m.n.e_2.p`, passing nulls, a 0 and a trailing 30. It maps each item through `SeekingTypeNameMapper.INSTANCE` and posts the result as a `SeekingEvent` on `EventBus.instance`. It then calls `pickerDialog.j(false, false)`. Nobody can tell from this what prefix, suffix or limit the join uses, or what the dialog call does.

I'll call Kotlin's `CollectionsKt.joinToString` with everything explicit: separator ",", empty prefix and postfix, limit -1 and truncation "...". I'll close the dialog with `dismiss()`. The trailing 30 is probably a defaults mask, so the explicit values should give the same string, but that helper and `j(false, false)` still need a look to confirm the behaviour matches. The event is still posted even when nothing is selected.

A test should pin down three things. Two selected types must produce their mapped names joined by "," with nothing around them. An empty selection must post an empty string. The dialog must end up dismissed.